The seek fraction in PlayerBottomBarView is computed in two places with redundant parentheses around the division of the current progress by the bar's max. It is a small style wart that makes readers look twice. The expression should read plainly, with seeking behaving exactly as it does today.

In PlayerBottomBarView, two seek handlers each turn the seek bar's progress into a fraction. Both take nCurrent and nMax as floats, divide them into sk, and pass sk to mControllListener.onSeekTo if a listener is set. In both places the division is wrapped in parentheses that do nothing, since it is the only operation in the expression. That is the whole issue: readability. I only drop the parentheses. Both operands are already float locals, so the division stays floating-point, and the result, including the case where nMax is zero, is unchanged.

I could pull the shared computation into a helper, since the two blocks are nearly identical. But that would be a structural change beyond a style cleanup, so I leave it alone. No other code needs to change. There is no behaviour for a new test to pin down; any existing seek tests should still pass.